When NtQueryDirectoryFile returns an unexpected status during directory iteration, the stream throws, but a later hasNext tries the failing query again. After such an error the listing should simply be over, so callers don't see repeated errors or loop forever on a broken handle.

Right now accept calls Win32NtDll.queryDirectoryFile and returns true on status 0 and false on STATUS_NO_MORE_FILES (0x80000006). Any other code throws a Win32IOException carrying the code in hex. Nothing records that the failure happened. canFindMore, which probably gates whether hasNext queries again, stays true. So a caller that catches the exception and keeps iterating re-issues the same failing query. It may get the same error over and over, or a loop that swallows exceptions may never end.

I'll set canFindMore to false just before throwing in the error branch. The exception still reaches the caller with the same message, and the next hasNext reports the end of the listing. That is simpler and more predictable than retrying or caching the exception to rethrow. I'll also update the Javadoc to say that an error ends the listing, and add a comment at the branch. I still need to check how hasNext and next use canFindMore, to confirm the flag alone stops the next query. A test should force a non-success status, check that the first call throws, and check that the next hasNext returns false without querying again.